The checkbox toggle callback for the selection list depends on imports and helpers with unclear short names, such as h0.MutableState, kp.Function2, lp.Lambda and zo.w_2.m2/b2/X1. Nobody can tell from reading it how the selected list is updated. It should use the standard Compose and Kotlin types and collection functions under their real names, with the toggle behaving exactly as it does now.

Today the callback imports MutableState, Function2, Lambda and Unit from packages with unclear names. On a toggle it builds a new list from the current state value plus or minus list.get(i), copies that into a mutable list, and writes it back with setValue. It does this through zo.w_2.b2, X1 and m2, whose meaning a reader has to guess. Both switch branches contain the same expression. The fix is to point the imports at androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. The helpers become CollectionsKt.plus, minus and toMutableList, which probably match what b2, X1 and m2 do, but the engineer should confirm that mapping against those helpers first. I am not folding the two identical branches together, so the change stays a pure rename. The same renaming is going on in sibling classes that use Lambda, Intrinsics and CollectionsKt, so the imports must stay consistent with those.

Behaviour must not change. Each toggle still writes a fresh list so the state sees a new value and recomposes. The comment already requires i to be inside the items list, and that still holds. minus removes only the first matching occurrence, so duplicates behave as they did if X1 really is minus. A test should toggle an item on and off and check that the list contents match and that each write is a new list instance.